ItemToolBar only works when it is built with the (Context, AttributeSet) constructor. Built in code with just a Context, or with a style argument, its context stays null and its views and managers are never set up, so it misbehaves or crashes. Every constructor should give a working toolbar.

Right now the single-argument and three-argument constructors only call super and stop. The comment above them says so: they never run init() and never set the context field, so the views and managers init() would build stay null. Only the two-argument constructor does the full setup. Anyone who creates the toolbar programmatically, or passes a style, gets a half-built object that probably fails the first time a click or a bind touches those fields.

I'll make both constructors do what the two-argument one does: store context and call init(context, attrs), passing null attrs from the single-argument one. Chaining through this(...) is the other way, but it would drop the style argument in the three-argument case, so I'd rather repeat the two lines. Since init() is public, I should check that it handles null attrs. A test should build the toolbar with each constructor and confirm its views and managers are not null.